A circle overlay on the map draws nothing useful today. It has no way to say where the circle sits or how big it is. It projects a null point and draws with radius zero. I want to build a circle from a geographic center, a radius in meters and a paint. It should be drawn at that spot, at the right size for the current zoom.

Right now CircleOverlay holds only a paint and has no constructor that sets it. In draw, it calls proj.toScreen with null for the center. It builds circleBounds as a zero-sized rect at that point and calls drawCircle with radius 0. So the clip test and the drawing both work on a degenerate circle. The fix is to store a GeoPoint center and a radius in meters, and to set them with the paint through a constructor. The sibling overlays get the same treatment with constructors for their data. Keeping the radius in meters, not pixels, matters because the pixel size has to follow the zoom. I convert it each draw with proj.metersToPixels and cast to int. Then I use that r both for the bounds (xC ± r, yC ± r) and for drawCircle. That way the clip check still matches what is painted.

The existing stroke handling stays as it is and now grows a real rect. One edge case is a very small radius that truncates to 0 pixels. A test should check that the circle is centered on the projected GeoPoint, that the drawn radius matches metersToPixels at two zoom levels, and that a circle whose border only touches the clip area is still drawn. Any callers that used the no-arg form probably need updating.